The methods in Spans that total a param across a span's slots check each slot id against the shared sprite store, and that check reads the store's `size` field. The field that holds the store's entry count is named `count`, and the client now reads it under that name. The upper bound in these loops needs to use that same entry count, so the code builds against the store and keeps the range check before `getPart` is called. Otherwise the param totals cannot be computed at all, and a slot id past the end is no longer caught by the check.

Each of the four summing methods in Spans walks `spans.slotIds`. It skips any slot id that is negative or not below `TileGrid.sharedSprite.size * 1326696245`. For ids in range, it fetches the part with `getPart`, reads the param with the definition's default value as fallback, and adds the result to `total`. Everything hangs on that upper bound. It is the only thing that keeps an out-of-range id from reaching `getPart`, so it has to name the field that really holds the store's entry count. That field is `count`, so `size` is the wrong name here. The same pattern appears in SpatialIndex, where the equivalent loop bounds against `TileGrid.definitions.count` with the same multiplier.

The fix is to read `count` in each of the four bounds and leave everything else alone. The comparison stays strictly less-than. The `>= 0` lower check, the `1326696245` multiplier, and the call arguments to `getPart` and `getParamDefinition` all stay exactly as they are. I am not adding an alias or accessor under the old name on the store. That would keep two names alive for one value, and the rest of the client is settling on `count`. I still need to search the whole project for any other reader of `sharedSprite.size`, because every reader has to move to the new name together.

Edge cases are the boundary ids. An id equal to the decoded count must be skipped. So must any negative id, including the usual -1 that marks an empty slot. The last valid index must still contribute. A test should fill a store with a known number of parts, build a span with ids of -1, 0, count-1 and count, and check that only the in-range slots add to the total. For the weighted variants, it should also check that each contributes its slot count times the param value.